The supplier details view model hides all of its mutable LiveData backing fields, its two exchange-card status strings and the helper that fetches a supplier's real contact number. Tests in this module therefore cannot seed state such as supplier info, product lists, loading status or pending/limited flags, and cannot call the contact-number fetch directly. Exercising this logic means going through network calls or reflection. We want these members reachable from code in the same module, mainly tests, while the read-only LiveData stays the only public surface for screens. Other view models need the same treatment.

Right now `NewSupplierDetailsViewModel` follows the usual backing-property pattern. Each private `MutableLiveData` (`_supplierInfoData`, `_supplierHomeInfoData`, `_supplierProductData`, `_productProfileData`, the three `DataStatus` holders, `_exchangeContractCardData`, `_showPendingData`, `_showLimitedData`, `_exchangeCardIncrementData`, `_sendDoiVerifyData`, `_showLoadMoreData`, `_showPopData` and the delegated `_supplierContactNumber`) is paired with a public read-only `LiveData`, either through a getter or through `getLiveData(...)`. The exchange-card status strings `EXCHARE_CARD_STATUS_PENDING` and `EXCHARE_CARD_STATUS_LIMITED` are private too. So is `getSupplierContactNumber(supplierId, score)`, which launches on `viewModelScope` with `coroutineExceptionHandler` and calls `getSupplierContactNumberApiCall`.

The problem is reach, not behaviour. A unit test that wants to check how the exchange-card or pending/limited flow reacts to given supplier data has no way to push a value into `_supplierInfoData`. It cannot compare against the status constants without copying their literal text, and it cannot start the contact-number fetch in isolation. The only routes are reflection, which breaks silently when a field is renamed, or running the whole network path.

I am widening these members to `internal` rather than making them public. Public would let every screen write into the ViewModel's state and would undo the reason for the backing-property split. `internal` limits access to this module, which includes its test source set, so app code in other modules still sees only the read-only `LiveData`. I could annotate the members as visible-for-testing and keep them private, but an annotation alone changes nothing about access, so tests would still be blocked. I am keeping the public `LiveData` properties, their types and the `getLiveData(...)` wiring exactly as they are, so observers see no difference.

A few details need care. `_showLoadMoreData` is declared `var`, so `internal` exposes its setter too, and same-module code could swap the instance after the public `showLoadMoreData` getter has been read. I keep the declaration kind as it is and only change visibility. `_supplierContactNumber` uses the `mutableLiveData` delegate, and widening a delegated property's visibility should not change how the delegate initialises it. For `getSupplierContactNumber`, Kotlin mangles the JVM names of internal functions, so any Java caller or proguard rule that refers to it by name probably needs a look. The `EXCHARE` spelling stays as it is, because renaming is out of scope.

The same adjustment goes into the sibling view models. `ProductDetailViewModel` gets its price, supplier, quick-detail, shipping, market, information, sample-policy, EU-responsible and certification holders widened. `ChatViewModel` gets its holders widened and also becomes `open` so a test double can subclass it. `OrderDetailViewModel` exposes `currentOrderId`, `orderDetailResp` and its order-state holders. `ChatViewModel` has a doc comment saying only that class writes to the private `MutableLiveData` fields. That comment will no longer be accurate and probably needs rewording.

Tests should pin down two things. First, a value posted to an internal backing field shows up unchanged on its public `LiveData`. For example, setting `_showPendingData` should be visible through `showPendingData`, and setting `_supplierContactNumber` through `supplierContactNumber`. Second, any logic that compares against the pending/limited constants reacts correctly when fed those exact strings. A test that calls `getSupplierContactNumber` with a faked API should check that the contact-number pair is published. A compile-level check is also worth having: the public `LiveData` types stay read-only, so outside modules still cannot write state.